HyperlinkTemplate returns stale parameters. After setParams replaces the parameter list, getParam can still answer from the old list if it was called earlier. A cloned template can also hand back the original template's param objects instead of its own deep copies. Lookups should always reflect the template's current parameter list, and clones should be fully independent of the template they were copied from.

HyperlinkTemplate keeps a lazily built paramMap cache alongside the params list. Right now setParams only assigns the new list, so once getParam has built the map, later lookups keep using it. clone() starts with super.clone(), which copies every field, so the clone shares the original's paramMap. Then, although the clone deep-copies each DashboardParam through SerializationUtils and calls setParams with the copies, the inherited map is still in place, and getParam on the clone can return the original's objects. I could rebuild the map eagerly in setParams, but invalidating is simpler and keeps the existing lazy construction. So setParams sets paramMap to null and the next lookup rebuilds it from the new list.

In clone() I also null paramMap right after super.clone(). The setParams call probably happens only on some path, since it sits inside a block, and the clone must not keep the shared map when that path is skipped. I should probably confirm that getParam rebuilds the map when it is null. Tests should cover two cases. First, getParam, then setParams with a different list, then getParam returns the new entry. Second, after getParam on the original, the clone's getParam returns a param that is equal to but not the same instance as the original's.